Attempts submitted during a testing session are supposed to be stored under that session, and the session should be marked completed once its attempt target is reached. No test currently guards this, so a regression could silently save jumps without their session link or leave sessions stuck as active. I want this behaviour covered by a test.

The existing submit tests start a protocol, submit a marked jump and check the view model's state and continuation, but none of them starts the protocol inside a testing session. I need an athlete, created through the encoder session repository's insertRecord, and a session for that athlete, created through the testing DAO's createSession. The session is a JUMP/CMJ session in ACTIVE status, and its settings include a 1 that I read as an attempt target of one. I then call AppState.startProtocol with that session id and a mask of 64. As I understand it, that mask leaves only the attempt count at its default, so the session id survives the start. That premise should be written in a comment, because a different mask could drop the id and make the test pass or fail for the wrong reason.

Saving is asynchronous. I submit the marked jump data and wait with idle until the metrics callback fires, and only then assert. I probably have no DAO accessor that exposes the testingSessionId of a saved assessment, so I read it with a plain SQL query through the database's open helper. The helper's accessor names are unclear, but they give me a writable database to compile the statement against. The test should pin two things: the single assessment row carries the session's id, and after this one attempt getSession reports the session as COMPLETED. The second check covers the case where the target is reached on the first attempt.